The APK updater no longer builds: the shell helper `DataUtils.runCommand` now hands back a String rather than an int. The chmod calls made before installing or downloading an update, when external storage isn't mounted, must compile and keep working.

When external storage isn't mounted, `ApkUpdater` runs `chmod 605` on the downloaded APK in `installApk`, then fires an `ACTION_VIEW` intent. It also runs `chmod 705` on the download directory after `DataUtils.createDirectory`. Both calls store the result of `DataUtils.runCommand` in an int and print it as "invoke:" plus the value. `runCommand` is moving to a String return type, so those two assignments no longer type-check.

The smallest fix is to declare both locals as String and keep the print as it is. Parsing the result back into an int would guess at a format I don't control, and dropping the variable would lose the log line. String concatenation also copes with a null result, printing "invoke:null" instead of throwing.

The control flow around the calls stays the same: the mounted-storage branch, the intent launch, and returning `downloadDir`. Other callers of `runCommand` elsewhere in the project probably need the same adjustment and still need a look.

A test should pin down that with external storage unmounted:
- `installApk` still reaches the install intent.
- The directory method still returns the created path.